HomeActivity's page fields have misleading names. storyListController, menuController, cardController and drawerController hold fragments such as RecentlyActiveFragment and HomeFragment. The search-state fields have similarly unclear names. Rename them after the fragments they hold so readers and tests stop guessing which page is which.

Right now the back-press handler in this file reaches activity.storyListController for the RecentlyActiveFragment and activity.menuController for the HomeFragment. If either one's searchInput is visible, it hides that field with setVisibility(8) and returns. The stories-list search is checked first, then the menu one. The behaviour is fine, but the names hide which page each field is. "menuController" holding a HomeFragment is especially confusing. I am renaming the activity fields to recentlyActiveFragment, homeFragment, chatUsersFragment and myItemsFragment. I am also renaming primaryFeedLoader and secondaryFeedLoader to recentlyActiveSearch and homeSearch. Every access site follows, including the local variable here, HomePagerAdapter.page and the refresh call in the activity.

This is a pure rename, so behaviour must stay identical. The order of the search checks and the early returns stay unchanged. The Robolectric tests that read home.storyListController or home.menuController need the new names. Those tests still exercise the feed search and the story bubbles. Any other references to the old names still need a search before I finish.